The lightUp and muteBox command builders in DefaultLeboxDevice wrap their two-byte payloads in redundant (byte) casts and split a short array literal across lines. Related callback classes also spell out fully qualified superclass names. This clutter should go, with the bytes sent unchanged.

Today lightUp and muteBox each build a payload of two zero bytes with explicit (byte) casts on every element, then pass it to packCommand with opcodes 0xB8 and 0xB9. Java narrows constant int values in the byte range inside a byte array initializer without any cast, so the casts on 0x00 add nothing. The opcode arguments keep their (byte) cast because packCommand takes a byte there, and the cast costs nothing. Writing each array as new byte[]{0x00, 0x00} on one line reads the same as other short payloads, and the compiled bytes are identical.

In the same cleanup, LeboxReadCallback and LeboxBatteryCallback extend LeboxBaseCallback by its simple name instead of the fully qualified one. That compiles only if the base class is in the same package or is imported, which the old qualified name suggests but I should confirm. There is no behaviour change. A test could check that lightUp and muteBox still write the same packed frames as before.